The booking-details and accept-booking presenters only accept the older booking offer model, while the booking data now reaching these screens is a newer booking model. Callers must convert or keep the old object around just to show details, place a bid, accept, cancel, log, or format the address. I want both presenters to work directly with the newer booking model, with behaviour unchanged: the same status handling, progress and retry toggling, bid and update requests, cancellation tracking, surge handling, logging and address formatting. This matters so the rest of the booking flow can stop depending on the old type.

Today every public entry point of BookingDetailsPresenter takes a BookingOffer: handleBookingStatus, showBookingActions, requestBooking, cancelBooking, showPaymentOptions, onDistanceChanged, logBookingDetails and getFormattedAddress, plus the private buildBidRequest and createBooking. AcceptBookingPresenter does the same in requestBooking, buildBidRequest and getBidExperimentValue. None of these methods do anything specific to the offer type itself. They read fields and call a few methods, so the type in the signatures is the only thing tying them to the older model.

The need comes from the callers. The booking object they now hold is BookingInfo2, and these presenters are the remaining places that insist on BookingOffer. My plan is to change the parameter type in place in both presenters and keep each method body exactly as it is. I could add an adapter that turns BookingInfo2 into BookingOffer, or keep BookingOffer overloads next to new ones. Either way there would be two parallel paths through request, cancel and bid code, and that code already exists twice across the two presenters. A shared interface is another option, but it would mean touching both model classes for no gain if the old type is on its way out. A direct swap keeps the presenters simple.

This only works if BookingInfo2 exposes the same surface the bodies use. That surface is serviceType, pickupDetails, dropOffDetails, experimentValue, bookingKey, referenceId and surgeDistance as fields, and isDynamicSurgeEnabled(), isCancelled() and toUpdateRequest(...) as methods. I still need to check each of these on BookingInfo2, including that toUpdateRequest takes the same arguments: driver id, the values in between, and the network type. Types matter too. handleBookingStatus assigns booking.serviceType to an int. If the new field is a boxed Integer, a null there would now throw where it did not before. onDistanceChanged already checks surgeDistance for null before comparing it with 0, so a boxed type is fine there. In AcceptBookingPresenter, getBidExperimentValue tests booking.experimentValue against null, so that field has to stay nullable on the new model for the prepayment logic to mean the same thing.

Behaviour has to stay the same in the places the comments describe. Service codes not listed fall through to showRetry. Progress is hidden only when both pickup and drop-off details are present. The end time is taken in whole seconds before the request is sent. The tracker is set to CANCELLED before the reject request goes out. getFormattedAddress returns "" for any booking that is not cancelled. None of this logic changes. Only the source object does.

Beyond these two presenters, every caller that passes a booking into them has to pass BookingInfo2 now, including views, fragments and any tests. I should search the project for remaining uses of BookingOffer with these presenters and fix them in the same change so the build stays consistent. After that, BookingOffer may have no users left in this flow, but removing it is a separate decision.

Tests should build BookingInfo2 instances and pin down the existing contracts. They should check the status switch for a listed service type and for an unlisted one that leads to showRetry. They should cover hideProgress versus hiding retry when pickupDetails or dropOffDetails is null, and that onDistanceChanged leaves the view alone for a null, zero or negative surgeDistance. getFormattedAddress should return "" for bookings that are not cancelled. The bid request experiment value should follow the same path when experimentValue is null and when it is not. A test with a null serviceType is also worth adding if the new field turns out to be boxed.